Our hand-maintained Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors` and Moshi's `Types` under the alias `AppUtils`. The names make the code misleading. `AppUtils` looks like one of our own helper classes. `JsonErrors` hides the fact that the adapters depend on Moshi's internal package, and the constructor marker is also reached through it. Anyone reading an adapter has to look up the imports to learn what is being called. Please make the adapters refer to these Moshi classes by their real names, with no change in how any adapter behaves.

Today the push-request adapter, the widget item adapters and the login data adapter each start with two aliased imports: `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as AppUtils`. Every null check calls `JsonErrors.unexpectedNull(...)`. Every parameterized adapter is built through `AppUtils.newParameterizedType(...)`. In the push adapter, the reflective lookup of the defaults constructor passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER!!` as its last parameter type. None of this is wrong at runtime, but the aliases hide where things come from. `AppUtils` suggests app code, and `JsonErrors` suggests an error helper when it is really Moshi's internal `Util`, which also supplies the constructor marker.

The fix I'm choosing is to drop the aliases and import `Util` and `Types` under their own names. I also rename every use site. Another route would be to keep aliases but pick better ones, such as `MoshiUtil` and `MoshiTypes`. That still makes readers check the imports, and it keeps these files different from the usual shape of Moshi adapters, so plain names win. I'll also avoid adding a wrapper of our own around `unexpectedNull`. That would just be another layer hiding the internal dependency, which is the opposite of what is wanted.

This is purely lexical, so behaviour has to stay the same. The field-name and JSON-name arguments to each `unexpectedNull` call stay as they are. So do the mask arithmetic, such as clearing bit 0 with `0xfffffffe`, and the order of parameter types in the constructor lookup. The one thing I need to check is whether any of these files declares its own `Util` or `Types`, or imports something else with those names, which would clash once the alias is gone. A local symbol named `Util` would shadow or conflict with the import. I don't expect one, but the compiler will tell me.

The same pair of aliases appears in several adapters across the network model packages: internal, widget and login, and probably more. Every file that uses them needs the same treatment at once, or the codebase ends up with mixed conventions. I'll search the whole project for `as JsonErrors` and `as AppUtils` rather than trust a list. Some adapters only use one of the two. Those should get only the matching plain import, so I don't leave an unused import behind. I'll also confirm that no `JsonErrors.` or `AppUtils.` reference is left, since a missed one simply won't compile.

Edge cases are few. The `!!` on `DEFAULT_CONSTRUCTOR_MARKER` and `Int::class.javaPrimitiveType!!` stay untouched. The `@Volatile` cached constructor and its first-lookup race comment are unrelated to the rename. The widget adapters write the elvis-throw form on one line, the push adapter uses explicit `if` blocks, and both just swap the receiver name.

For tests, a rename can't change behaviour, so the useful checks are the existing adapter round-trip tests. One case should feed explicit JSON nulls for non-null fields and assert that the `JsonDataException` message still names the right property. Another should leave keys out so the defaults constructor path runs, which exercises the constructor marker lookup. If those tests don't exist for the push, movie, remedy and login adapters, adding one per adapter pins down that behaviour is unchanged.